Error codes passed to DSPExceptionFactory.create are bare integers, such as 26 for a closed connection or 13 for an unsupported unwrap type, throughout the JDBC driver classes. A reader cannot tell which error is meant without looking up the number. Each call site should name its error, and the codes users see must stay the same.

Today DSPDatabaseMetaDataImpl's resultSet helper throws create(26) when the connection is closed, and unwrap throws create(13, iface.getName()) when the class is not an instance of the interface. The same literals appear across the driver. Connection methods use 26, parameter metadata uses 34 for closed and 19 for an out-of-range index, result-set metadata uses 24, and connection setup uses 51 for naming errors. Because of the magic numbers, code and code reviews are hard to read, and the same meaning could easily be typed with the wrong number.

I'll give DSPExceptionFactory named constants, for example CONNECTION_CLOSED and TYPE_NOT_SUPPORTED, and replace every literal with them. A separate wrapper method for each error would spread the factory API; constants keep the existing create(int, ...) signatures. Each constant must equal the old number so messages and codes do not change. A test should check that the constants map to 26, 13, 19, 24, 34 and 51. It should also check that a closed connection still yields the same SQLException.